Tapping a row in the list widget opens the alarm screen, but the screen shows the next alarm instead of the alarm that was tapped. Separately, a list widget's start alarm that is stored only in the "always" widget-id file is lost when widget ids are reloaded. The screen should show the tapped row's alarm, and every widget's saved start alarm should survive a reload.

Right now showAlarm picks an alarm id only when the intent carries "Uniqid" or "nStatusRow". For any other intent it falls back to the next alarm. The list widget's fill-in intent carries "EXTRA_ID", which is the row's position, so it hits the fallback. I'll add a branch for "EXTRA_ID" that maps the row position through the id list that Widget_Service listed, which I can read from ClockWidgetProvider.helper.getStaleWidgetIds(). I'll bound-check it the same way as the notification row: a row that is negative or at or past the list's size gives -1. Mapping through the list matters because the position is not the alarm id. Row 1 should show alarm "b" and row 2 should show "a", and the test should assert exactly that by reading the alarm text view.

The second problem is in loadWidgetIds. It clears widgetIds and then reads only WIDGET_IDS_FILE. So when OnLock_Service reloads, any widget whose start alarm lives only in ALWAYS_IDS_FILE loses it. I'll also read ALWAYS_IDS_FILE after the first file, so its entries win on a clash. The test should store widget 8 → 17 in the always file only, run the service through create and destroy, and check that the rows start at alarm 17.